SecondaryConverter and PrimaryConverter each carry their own copy of the same month arithmetic. That covers turning a day of the year into a month and day, and finding where a month starts. If one copy is fixed or changed and the other is not, the two calendars will quietly disagree. The month layout should be defined once and used by both converters, with no change in results.

Today both fromJulianDay methods find the year by stepping until the next yearStart passes jd. They then take the offset from the start of that year and split it by hand. Offsets below 186 fall in the 31-day months (dayOfYear / 31 + 1). The rest fall in 30-day months counted from 186. Both toJulianDay methods build the month start inline with the same expression: 31 × (month − 1) up to month 7, otherwise 186 + 30 × (month − 7). The code is identical in both classes apart from a cast on year in SecondaryConverter, which holds year as a long.

I'll move these two pieces into package-private static helpers on SecondaryConverter, dateOfYear(int, int) and monthStart(int), and have PrimaryConverter call them. The year is cast to int before the call. That is safe only if years stay in int range, which probably holds but should get a look. PrimaryConverter keeps its FIRST_YEAR/LAST_YEAR check, which returns -1. A test should round-trip dates at the boundaries: day offsets 185 and 186, the first and last day of month 7, and the last day of month 12. It should also confirm both converters give the same results as before.